Audio-track and subtitle pickers look up track groups by a fixed renderer position. That position shifts depending on which decoder extensions are present, so the pickers can list or select the wrong renderer's tracks. They should find the audio or text renderer wherever it sits.

Today every audio and subtitle manager calls `MappedTrackInfo.getTrackGroups` with a hard-coded index, `AUDIO_RENDERER_INDEX` or `TEXT_RENDERER_INDEX`. One companion comment says as much: it assumes the renderer at position 2 carries audio. The renderer list is built from whatever decoder extensions are available, so the order changes from build to build. Once it moves, `getAudioTracks` and `getSubtitles` return the groups of some other renderer. The select calls then apply overrides built from those wrong groups.

I'll add one shared extension in the core utils file, next to `toList`. It scans `0 until rendererCount` for the first renderer whose `getRendererType` matches the requested type. If none matches, it falls back to the old index, so current behaviour stays when no type match exists. That beats patching each constant, because the constants would just drift again. Every audio and subtitle manager across the player scopes needs to switch to it. The one comment that calls the constant a fixed audio position has to say it is now only a fallback.

A test should build mapped track info where the audio renderer sits at a different position than the constant. It should check that the audio renderer's groups come back, and that the fallback index is used when no renderer matches.